Our link-check and query-parameter helpers still import the shared URL utilities from two places, `urls` and `uri`, and call them as plain functions. We want them to use the single `util` location and call the helpers as extensions on `String` and `Uri`. This keeps the code consistent and building, and no link classification or URL output may change.

Today `isHBDomainUrl` parses the string with `parseUriOrNull(url)` and checks whether the host contains `EmbedHost.PRIRADOR.value`. It returns false for a null receiver, an unparsable URL or a missing host. `isHBDomainOrEmbedUrl` does the same parse. If the host contains `PRIRADOR_EMBED`, it reads the nested "url" parameter through `getQueryParamSafe(uri, "url")`, and a missing parameter becomes false through the `== true`. In the other file, `appendQueryParameter` gets its parser from yet another package, `uri`. I want every caller to import `parseUriOrNull`, `getQueryParamSafe` and `containsSafe` from `util` and to call them in receiver form: `this.parseUriOrNull()`, `url.parseUriOrNull()` and `uri.getQueryParamSafe("url")`. `containsSafe` is already called as an extension, so only its import moves. I probably shouldn't keep local wrappers around the old free-function form, because they would leave two ways to call the same thing.

This is meant to be a pure rewiring, so behaviour has to stay the same. I still need to check the `util` versions for matching null handling. Tests should cover these cases. A null or unparsable string gives false. A host-less URL gives false. An embed URL with no "url" parameter gives false. An embed URL whose nested url is on the Prirador domain gives true. `appendQueryParameter` returns the input unchanged when parsing fails.